The search screen no longer fits with the rest of the scripture app. It calls the fragment framework through short, unclear method names like j(), c(), k() and l() where the framework callbacks and accessors are meant. It also still calls library and style methods by names the neighbouring screens have moved away from. The chapter and playback screens now use the standard fragment lifecycle and the current library API. Search should do the same, so that it builds, starts, resumes, shows the keyboard and lists results the way the other screens do.

Right now SearchFragment reaches the host activity through c(), the fragment's root view through j(), and overrides two methods named k() and l() for its start and resume work. The bodies make the intent clear. The k() override fills in the suggestion buttons when there are no earlier results. The l() override gives searchEntry focus and then asks for the soft keyboard. So these are meant to be onStart and onResume, and c() and j() are meant to be getActivity() and getView(). The names themselves are unclear. They probably don't line up with the framework methods the class is supposed to override, so the start and resume logic may never run at the right time.

The neighbouring screens have already moved on. ChapterFragment now overrides onCreateView and reads getArguments(). PlaybackFragment calls setArguments and getActivity(). Both use the standard fragment API. SearchFragment extends the same ScriptureFragment base, so it has to follow the same convention or it stops fitting with its siblings. I'll rename the overrides to onStart and onResume, keep the super calls, and swap every c() for getActivity() and j() for getView(). That covers hideKeyboard, showKeyboard, the SuggestionButton construction, the SearchResultsAdapter construction, and the view handed to showResults after a search starts.

The library calls need the same treatment. The search path uses initSearchResults, hasSearchResults and getSearchResults. Style lookups, both through getSettings() and library.getStore(), use getStyleProperty. The other screens are already on the newer library naming. ChapterFragment, for example, now uses isDirty and getSettings() where it used isEditing and getConfig(). So I expect the library object to expose initNotes, hasNotes and getNotes for the result list, and getStyleValue for style values. That still needs a look at the library class before I rely on it. I'm choosing to follow the library's current names rather than add compatibility aliases back into it. Aliases would leave two names for one concept and hide which one is real.

There is one subtlety in the flow. onCreateView checks hasNotes to decide between the entry form and the result list. When earlier results exist, searchEntry and the other form widgets are never set up. onStart and onResume guard their form work with !hasNotes for that reason. The renamed check has to mean exactly what the old one did, namely "a previous search left results". If it does, the null-widget guard still holds. If it returns true in some other case, onResume would skip focusing the entry even though the form is showing. Worse, if it returns false while the results view is up, onResume would touch a null searchEntry. The search-start path also calls initNotes before flipping the viewSwitcher and showing results. That has to reset the same list getNotes later hands to SearchResultsAdapter.

Beyond this file, anything else calling the old library names, or still overriding the short lifecycle names, needs the same update. The main activity that hosts SearchFragment in its search panel is one place to check, and so are other ScriptureFragment subclasses.

For tests, I want to pin down three things. First, opening search with no prior results shows the entry form, fills in the suggestion buttons on start, and focuses the entry with the keyboard on resume. Second, returning to search when results already exist goes straight to the result list without touching the form widgets. Third, starting a search clears earlier results and then shows the new list through the adapter. A check that the button and suggestion colours still come from the style values, with the white and grey fallbacks when the suggestion-button values are empty, would also catch a broken style lookup.